The G15 highway's stop list should mark each stop's accidents only for the direction currently shown. Tapping a stop's accident icon should list just those accidents. Pressing reverse should drop accidents that only apply to the other direction. An accident that covers both directions should stay visible, placed at its end stop in the reversed order. Drivers read this list for what lies ahead, so an accident from the opposite carriageway is misleading.

The stop list opens from the menu through RoadlistActivity into highWayActivity, and each row carries icons such as highWay_dlyh and highWay_sg. Tapping highWay_sg opens an alert dialog with a count in highWay_sg_count and descriptions in highWay_shigums. What I need to establish is how accidents map to rows when the direction flips through highway_Reverse. My guess is that the mapping keys on the stop alone and ignores the accident's direction. It may also not re-anchor a two-way accident when the stop order is inverted. I still need to check the adapter code to confirm which of these is the real gap before touching it.

The test should pin the behaviour from the user's side, not the internals. First, wait for the adapter, then check that row 2 shows the maintenance icon. Rows 3 and 4 should each open a dialog with exactly one accident, the rear-end collision and the breakdown. Then press reverse and wait until 宁海收费站 is the first stop name, which shows the reversed list has loaded. After that, the direction-1 accident must be gone, with highWay_sg GONE on row 1. The two-way breakdown must still appear, now on row 2, at its end stop. A small helper that asserts the icon is visible, clicks it and reads count plus description keeps each check to one line. Comparing the full dialog text also catches a wrong count, such as both accidents landing on one stop, and not only a missing icon.